Several address-verification tests create a new local task by hand, and each one repeats the same sequence. They press the to-do list's hidden new-task button, wait for the editor, wait for both task types to load, open the type list, pick a row, and fill in the same shop name and address. The copies differ only in which type row they pick. When the editor's layout or loading changes, every copy has to be fixed separately. The wanted outcome is that these tests open and prefill a new local task through one shared step that takes the type row as input.

In this test class, two tests reach the local-task editor the same way. Each clicks btnAddLocalTask on the task lists activity, waits for LocalTaskEditorActivity, and waits until recyclerViewProjects reports two items. Then it clicks textViewProjectValue, waits until the list shows two children, clicks a child, and sets editTextName to "福华路便利店" and editTextAddress to "深圳市福田区福华路8号". The first test picks row 1. The second picks row 0. A third copy of the same sequence sits in the rules test, also picking row 1. Only the row index differs, so I treat the index as a parameter.

LbsHost already holds openTaskLists, waitFor and until, and every one of these tests has an lbs instance. I will put a newLocalTask(lists, type) method on LbsHost that returns the editor, instead of adding a private helper in each test class. A per-class helper would still leave two copies, one in each class. The helper returns the editor as soon as the fields are filled, so each test can carry on with buttonLocate and whatever map checks it makes. The old in-line comment about the hidden button moves into the helper's doc comment, so the reason for clicking an invisible view stays written down. LbsHost will need imports for LocalTaskEditorActivity and EditText. The EditText import in the tests may now be unused, and I will check that.

The rules test still reads recyclerViewProjects after the call, so it looks the view up again from the returned editor. The behaviour must not change, and that includes the waits: both until conditions keep their labels and their two-item counts, so a timeout still names the same step. There is no new test. The existing tests passing with the same row choices, 1 and 0, is what shows the change is only a refactor.